The JSON parsing in the service management list screen is cluttered with casts the compiler already knows are pointless: (JSONArray), (JSONObject) and (String) around getters that return exactly those types. I want this cleaned up across the app so it reads plainly, with parsing behaviour unchanged.

When parsing the list response, ServiceManagementHandleActivity wraps the list, item and field getter calls in casts. The result of bodyJson.getJSONArray("list") is cast to JSONArray, listJson.getJSONObject(i) to JSONObject, and each getString for carnum, name, deal_name, status and id to String. These getters already return those types, so each cast is a no-op. They only add noise and draw IDE warnings. Dropping them changes no runtime behaviour. A missing key still throws JSONException into the existing catch, and the loop bounds and the list.add(info) call stay the same.

I'm keeping this to removing the casts. I'm not restructuring the parse or switching to optString, because that would quietly change how missing fields are handled. The same cleanup belongs in the detail, insurance and login screens, where there are redundant casts, .toString() calls on strings, and single-use locals. There is no new logic to test. The existing parsing of a sample list response should still fill every field the same way.